The view-binding class for the detail toolbar with star and bell icons uses raw integer literals for every child view id and for its layout. Examples are 2131296375 and 2131493031. Nobody can tell which view a lookup targets. The numbers also break silently whenever resource ids are reassigned. The lookup order, the types, and the missing-view behaviour should stay exactly as they are, but each id should refer to its named resource. This matches the same cleanup going on in the sibling toolbar bindings and in the activities that share the toolbar views.

Today `bind` walks eight children in a fixed order. The order is the bell icon, favouriteViews, the star icon, the toolbar, the navigation icon, the title container, the bottom title text, and the top title text. Each lookup is gated on the one before it succeeding. The local `id` always holds the last id tried, so the first null fixes which id the error reports. `inflate` loads the layout by a bare number and always passes false for attaching, then calls `addView` itself when `attachToParent` is set. All of these ids are literals, so the only link between this class and the layout XML is a number that the resource compiler can change.

I replace each literal with its `R.id` or `R.layout` name and import `com.torvavan.R`. That keeps the control flow untouched. The nesting, the casts after each lookup, and the delayed cast of the root to `LinearLayout` all stay as they are. I do not rework the nested chain into something flatter. The other toolbar bindings use the same shape, and the point here is naming, not behaviour. The toolbar ids are the ones the pin binding, the plain toolbar binding and `RefreshIntervalSettingsActivity` use: `toolbar`, `toolbar_navigation_icon`, `toolbar_title`, `toolbar_title_bottom` and `toolbar_title_top`. They have to resolve to the same names everywhere. The ids `bellImageView`, `favouriteViews`, `starImageView` and the layout `fragment_component_toolbar_detail_star` must exist in the generated R class. I still need to confirm that each name maps to the value it replaces, so no lookup quietly points at a different view.

A test should inflate the layout through `inflate` and check that all eight fields are non-null and of the expected types. It should also remove one child, for example the bell, and check that the missing-view message names the id for that view. That pins down the lookup order and proves `id` still tracks the failing view.